When a shared audio file is named like "Artist - Song-Title" or "A - B - C", the imported title is cut off at the next dash. Artist and title should come from the first " - " separator, or from the first plain dash if there is none, so hyphenated titles and names survive.

Right now the base name is made by removing the extension text with replace and then split on every "-". Only parts 0 and 1 are used, so everything after a second hyphen is lost. "A - B - C" gives title "B", and "Jay-Z - Song" gives artist "Jay" and title "Z". With no dash at all there is one part, so the title falls back to "Unknown Name" and the whole name becomes the artist. That fallback should stay as it is.

I'll keep the base name in a local. If it contains " - ", I split on that, otherwise on "-", and in both cases with limit = 2. Then the title keeps whatever follows the first separator. Preferring the spaced separator fixes hyphenated artists like "Jay-Z - Song", which a plain limit-2 split on "-" would still get wrong. The replace of the extension still removes every occurrence, not only the suffix, and I'm leaving that alone. I'll update the comment to say how the split works now. Tests should cover "A - B - C" giving artist "A" and title "B - C", "Jay-Z - Song", a name with no spaces like "A-B-C" giving "A" and "B-C", and a name with no dash.